The BO classes in this module, starting with DcConsumerManagedPASBO, have redundant casts that make the code noisier than it needs to be. The same cast appears twice in a row, as in (String) (String) request.get("PARENT_PAGE_ID") and (DcToaCmpasDetailsCargo[]) ((DcToaCmpasDetailsCargo[]) collection.select(...)). Elsewhere a value is cast to the type it already has. Static analysis flags these, and they make readers wonder whether a real conversion is going on. Clean them up across the affected BOs. Every value, type and behaviour at runtime must stay exactly as it is today.

In DcConsumerManagedPASBO, a number of statements cast the same expression twice. The finder calls on DcToaCmpasDetailsCollection cover findByIndividualsInCase, findByPrimaryKey in two places, and findByHistory. Each one wraps the select result in a cast to DcToaCmpasDetailsCargo[] and then casts that to DcToaCmpasDetailsCargo[] again. The add and update paths read PARENT_PAGE_ID with (String) (String). The second cast in each case adds nothing. The type system treats the outer cast as an identity conversion on an expression that already has that type, so it does no runtime check and can never throw.

The cause is simple: the casts were doubled, probably by some earlier automated edit or copy-paste. The fix is to remove one of each pair. For the array reads I keep a single cast around the select call. It is still needed, because select presumably returns a general type, so dropping both casts would not compile. I keep the parentheses that group the cast with the multi-line select expression so the line breaks stay readable. For the request lookups, request is a raw Map, so get returns Object and exactly one (String) has to stay. I could refactor to a typed helper or to generics on the Map, but that changes signatures and goes well past a cleanup. I leave it alone.

The same pattern appears in the sibling BOs: DcMultipleDisabilityBO, DcTLCDetailsBO, DcAdultFosterCareBO, DcPasarrPsychologicalBO, DcRespiteCareBO, DcRehabilitationServicesBO, DcEmergencyResponseServicesBO, DcMedDependentChildrenBO and DcRiskFactorsBO. I clean them in the same pass so the module is consistent. Two related cases there need a closer look. In DcMultipleDisabilityBO, cargoArray[0] is cast to DcToaDeafblindDetailsCargo when the array is already typed that way. In DcRiskFactorsBO, charFields[i] is cast to char before being compared with zero. Dropping that cast only makes sense if charFields really is a char array, so I check its declaration before changing it. If it is char[], the comparison against 0 gives the same result either way.

There are edge cases I must not disturb. A ClassCastException from a genuinely wrong select result still comes from the one cast that remains. An empty finder result still fails at index 0 exactly as the existing comments describe. A null PARENT_PAGE_ID still casts to null. The comments around these statements stay accurate, because none of them depend on the doubled cast.

Since the compiled behaviour should not change, the test to pin down is a regression check on the existing flows. A findByPrimaryKey read returns the stored row. findByIndividualsInCase, with the long[] passed as its single argument, returns the same cargo array. The add and update paths pick up PARENT_PAGE_ID and comments from the request as before. A clean compile of every touched BO is also needed, along with confirming the static-analysis warnings for these lines are gone.